The folder-songs screen still depends on the old base class and the old top-level `list` and `model` packages. Meanwhile the rest of the media screens have moved to standard androidx fragments, the `app.media.list` and `app.media.model` packages, and the renamed fields on the main activity. This screen no longer lines up with them: it reads `songLibrary` where the activity now exposes `favorites`, and it uses the old folder adapter. It should build and behave like its sibling playlist screen, listing the saved library's songs with a back button.

Right now FolderListFragment extends ActivityRef. In its view setup it reads COC_MainActivity.songLibrary and creates one if it is null. It then walks that library's entries, copies each entry's song into a parallel songs list, and hands the entries and songs to a FolderAdapter from the old `list` package. The main activity now declares a static SongLibrary named favorites instead, along with folders and currentPlaylist, and the model types live under app.media.model. So this screen points at a field name and packages that the neighbouring screens have already left.

I'll follow what PlaylistFragment already does. I'll extend androidx Fragment and import Song and SongLibrary from app.media.model. I'll use GroupedSongAdapter, which takes the context, the entries and the parallel song list in that same order. That means the construction call keeps its shape and the folderAdapter field's type changes with it. Reusing DetailFragment's FolderAdapter is the tempting alternative, but it is the wrong fit. It takes a list of folders first and the activity second, and it shows folder groups rather than the songs in one library. The lazy null check stays, now on favorites. The activity initialises that field eagerly, but keeping the guard costs nothing.

The getActivity() calls and the hard-coded view ids stay as they are. What I still need to look at is FolderBackListener: whether it relied on anything from ActivityRef, and whether it still accepts this fragment. ViewSizer and whatever hosts this fragment should also be checked. A test should pin down that the list shows exactly the favorites entries' songs in order, so songs[i] matches entries[i]. It should also cover an empty favorites library producing an empty list rather than a crash, and the back button still being wired up.